The child layout at id 2131427960, used as the media panel in PairRoku and several other screens, is bound through a class named `k_2` that lives under the `com.bumptech.glide` package, with an unclear `e` factory. It should get a clearly named view-binding type so readers know what the panel is.

Right now PairRoku finds the child view 2131427960 with ViewBindings.findChildViewById. If it is non-null, it wraps it with `k_2.e(mediaView)` and passes the result on as `mediaPanel`. The type sits in the Glide package even though it is a layout binding for a banner-and-exit panel. Setting, SearchSmartTV and the binding holders (KeypadBinding, StatusCardBinding, SettingsRowBinding, MainScreenBinding, PanelBinding) all reference the same type. So I can't just rename it in one file. Every import, field type and constructor parameter has to move together, or the constructors stop matching.

I'll point everything at `bindings.BannerAndExitBinding` and its conventional `bind(View)` factory instead of adding a wrapper around `k_2`. A wrapper would leave the misleading package in place. The missingId bookkeeping and the null check stay as they are. A test should check that `bind` on a valid 2131427960 view gives a non-null panel. It should also check that a missing child still reports 2131427960 as the missing id. Any remaining `k_2` users elsewhere still need a look.